The pot-creation view model no longer builds against the current signatures of the account tracker, the save-objective use case, and the sub-account model. Its calls still use old argument and property names. Pot creation with a savings objective must compile again and behave as before: it tracks the creation, saves the objective, tracks the objective being set, and marks the flow completed.

On success of pot creation, CreatePotViewModel does three things. It calls trackSubAccountCreated with the creation reason SUMERIA_PLUS_ONBOARDING. If a savingsObjective exists, it saves it through saveAccountObjective.invokeWithCallbacks. In that callback it tracks the objective on a copy of the sub-account with the objective filled in, then sets completed to true and failed to false. The APIs it calls have been renamed elsewhere, much like the call-site updates in other parts of the project. The tracker now takes trackingParams, and the objective call takes account and forceAccountType. SaveAccountObjective.Params wants subAccount. The model's copy field is objectiveAmount. The callback is named onComplete. I only need to update named arguments, not the logic.

One thing still needs a look. I should confirm that onComplete fires only on a successful save, as onSuccess did. Otherwise completed could be set after a failed save. I should also check that `it` inside the callback still resolves to the created sub-account result. A test should pin down the flow: the objective event carries the sub-account with objectiveAmount set, reason CREATION and the mapped account type, and completed ends true.